Clean up the sound playback in the canvas base class. playSound records the last index in a field that nothing appears to read, and it copies the index into a second local just so the playback thread can use it. The goal is the same behaviour with less state: each call still plays its own sound once on a separate thread, with errors ignored.

Right now playSound checks that sounds[index] is non-null. It then writes index into the soundIndex field, copies it into a final local called playIndex, and starts an anonymous Thread that calls sounds[playIndex].play(1) and swallows any exception. The copy exists only because the anonymous class needs a final variable. The field looks like leftover state: I need to confirm that nothing else in the project reads soundIndex before I delete it. Nothing uses it as the source of truth anyway, since each thread captures its own index.

Declaring the parameter final makes both the extra local and the field unnecessary. The thread keeps the value it was started with, so when two calls overlap, each thread still plays its own sound. The null check and the play(1) call stay as they are, and exceptions are still ignored. The sibling canvas classes repeat the same pattern, so they should get the same treatment. A test should start two playSound calls with different indices at almost the same time and assert that each Sound receives exactly one play(1) call.